The property code is cluttered. Boolean parsing compares against bare "0" and "1" literals in two places. The default-value getters carry redundant null checks, and there are needless temporary variables. I want it tidied so the boolean encoding has one named definition, with no change in behaviour.

In PropertyContainer, both the generic getter that switches on the type of defaultValue and the definition-based switch on BOOLEAN turn a stored string into a Boolean. Each compares it against "0" and "1" literals, and any other value falls back to the default. These are the same encoding written out twice, and nothing ties them to the code that stores booleans. I will compare against the named DISABLE and ENABLE values instead, so that reading and writing share one definition. Those constants must hold exactly "0" and "1", or stored settings would stop parsing, so I need to check their values. getRegEx can return RegExString.ofEncoded directly, without the local variable.

In PropertyDefinition, checks like `defaultValue != null && defaultValue instanceof Boolean` are redundant, because instanceof is already false for null. The copies into a local `val` add nothing either. A null default still reaches the IllegalStateException. Tests should confirm that "0" and "1" still map to false and true, that other strings return the default, and that a null or wrongly typed default still throws.